Several screens toggle their layouts through `b_2.f`, a helper imported from `com.google.android.recaptcha.internal`. These include the six-page how-to-bet guide, its sibling guides, the how-to-earn guide, the history detail sheet and a panel handler. App code should not depend on another library's internal package, which can change or disappear without warning. The visibility toggling should go through the app's own utilities and behave the same for every step.

In the six-page guide, each of the six step layouts gets a boolean through `b_2.f`. It is true only for the step matching its index from 0 to 5, so a null or out-of-range step leaves all six false. The helper sits in an internal package of a third-party library, and its name says nothing about what it does. I want to route these calls through `ViewUtils`, which the app already owns; the panel handler uses `ViewUtils.toVisibility`. I will call `ViewUtils.setVisible(view, condition, false)` so the conditions stay exactly as they are. I still need to confirm that a false third argument gives the same hidden state the old helper gave, gone or invisible. The conditions stay untouched either way.

The same swap applies in every other caller: the nine-step and three-layout bet guides, the how-to-earn guide, the history detail sheet's rejected-remark layout, and the right and middle panels in `ActionHandler`. Once they all move over, the recaptcha import should have no users left in app code. A test should set the step to each of 0 through 5, check that exactly one layout shows, and confirm that a null step hides all six.